In the swim lane lists, the item preview image and the play icon are swapped, and the package preview container points at the wrong view. Previews end up in the wrong place, and logic that shows or hides the play icon hits the wrong view. The legacy accessor names should resolve to the views that actually carry those ids.

These extension properties map the old view names to binding fields. Today ivSwimLaneItemPreview returns previewImage and ivPlayIcon returns playIcon. That is backwards: the binding stores the tagged image view (binding_1) in playIcon, and the view whose id is ivPlayIcon sits in previewImage. The same kind of mismatch exists in SwimLanePackageBinding. The view with id flSwimLaneItemPreviewContainer is imageContainer (slot 7 of that binding), not previewContainer. The field names are misleading, so I'm fixing the aliases rather than renaming fields the binding owns. I'll leave a short comment on each so nobody "corrects" them back.

The other accessors, swimLaneItemLayout, cvSwimLaneItemPreviewContainer, swimLanePackageLayout, the package ivSwimLaneItemPreview and cvSwimLanePackageContainer, stay as they are. I still need to check that callers use only the aliases and don't read previewImage, playIcon or previewContainer directly. A test, probably an instrumented one, should inflate both layouts and assert that each alias returns the view with the matching id: ivPlayIcon for the icon, flSwimLaneItemPreviewContainer for the container.